When a database task finishes with a string result, such as the path of a database that has just been closed, the result is dropped. The callback is never called, so the caller never learns the task is done. The string should reach the callback, both for the close-database case and for the default case. After a close, a confirmation line should be logged, but only when debug logging is turned on.

Today the invoke method of DatabaseLambda has real work only for variant 11, which passes the time of the first bill to the callback. Every other variant falls into the default branch, which returns Unit.INSTANCE without touching the callback. So a close-database task, or any task that produces a path string, finishes silently. I'm adding variant 12 for a closed database. It hands the string on and logs "关闭数据库成功" when DebugFlags.enabled is set. The default branch will hand the string on the same way.

I'm putting the string handling in one typed method that both the variant 12 branch and the default branch call. Both branches need the same not-null check on "it" and the same callback call, and with one method they can't drift apart. A caller that already holds a String can also use the method directly, without boxing through invoke. The risk is that the default branch now casts obj to String. Any other variant that reaches it with a non-String, or with null, will throw where it used to be ignored. I still need to look at every place that builds a DatabaseLambda to confirm that only 11 and string-producing variants are used. A test should check three things: variant 12 passes the exact string to the callback, the default branch does the same, and the log line appears only when the debug flag is on.